The shop pager adapter takes its error-rendering and purchase callbacks as untyped `(Any?) -> Unit`. Callers can pass anything, and the real purchase and error types are not checked at compile time. The callbacks should carry the actual error-render parameters and purchase model, so the shop screen and package views line up on one contract.

Today `ShopPagerAdapter` declares `renderError` and `startPurchase` as `(Any?) -> Unit`. Every page it builds has to pass loosely typed values through, and any mismatch only shows up at runtime. The shop screen already wires in `::renderError` and `::startPurchase`. Package views such as the overlay special package view now hand back a `StartPurchaseModel` from their action, and the screen's error path works with `RenderOptionParams`. So I'll narrow the two parameters to `(RenderOptionParams) -> Unit` and `(StartPurchaseModel) -> Unit` and import both types. Loosening the callees to `Any?` would be the other option, but it throws the type information away.

Beyond the adapter, I still need to check a few places. The screen's `renderError` and `startPurchase` functions must accept exactly these types for the method references to compile. Every place inside the adapter that invokes these callbacks has to pass the right model. The screen's constructor call also needs its named arguments to match the adapter's parameter names. A compile of the shop module is the main check. A test could confirm that tapping a package forwards the same `StartPurchaseModel` to `startPurchase`.